The manage-host screen still sets its no-cache option through the old call-chaining style, which no longer matches the project's request builder. Both of its requests, including the archive one, must keep bypassing the response cache so the host list and flags are always fresh.

Right now both requests in FragmentManageHost build up multiRequest2 with a chain of param calls. The first passes signature2, archive "0" and UserId; the second passes signature, UserId and a params map. Each chain then ends with setCacheMode(RequestMode.NO_CACHE) before execute, one with a JsonCallback of FlagBeen and the other with ResultCallback2. The request builder now carries a RequestMode field, and callers elsewhere, such as ActivityPopularCountry, are being moved to mode(RequestMode.NO_CACHE). So these two calls should use mode as well.

I could give the builder a setCacheMode alias, the way it keeps setTag next to tag. I would rather have one spelling across all callers, so I am changing the calls here. The value must stay NO_CACHE. Under the builder's rules, a successful body is then not kept in the in-memory cache, and no cached body is delivered ahead of the network answer. Other files that still chain setCacheMode need a look. A test should pin down that repeating either request goes to the network each time and never calls back from a cached body.